Nine or more Robolectric test classes each carry the same @Before method that writes the onboarding preferences so the app starts on Home. I want a single shared way on the test host to say "already onboarded" and remove this copy-paste. That way, new tests don't repeat it and the keys can't drift apart.

Today each test class, such as SettingsTest, HomeCardsTest and PasscodeTest, builds `new AppHost().storageAccess(true)` and then has its own `@Before onboarded()`. That method opens the `packageName + "_preferences"` SharedPreferences on `host.app` and commits `firstLaunch=false` and `policy_accepted=true`. The state lives in the tests, but it is a fact about the app: onboarding has been passed. The host already describes such environment facts through fluent setters like `storageAccess`, so the right home is a fluent `onboarded()` on AppHost that returns `this`. That keeps each test's setup in the field initializer and lets the `org.junit.Before` import go.

I keep `commit()` rather than `apply()` so the values are written before the launcher activity reads them. The keys and file name must match exactly what the removed methods wrote. Running the setup at field initialization instead of in @Before still happens before any test body. The existing tests that reach Home straight from `host.launcher()` are enough to confirm the helper works.